In the ponds test, the owner's item detail wait can end too early. It stops as soon as the right_text view in the title bar is visible, even before the item's data has loaded. The check that the owner's menu shows can then fail on timing alone. The wait should last until the bar has really been set up for this user.

At present the test waits until either right_image_more or right_text in the title bar is shown. It then asserts that the "more" image is visible. The trouble is that right_text probably shows before the item's answer arrives, possibly with some default or empty label. So the OR condition is met early, and the assert then runs against a bar that has not been set up yet. That makes the test flaky for the owner case. It may also hide the real failure we want to catch, which is a bar that only offers 举报 (report) to someone who manages nothing.

Waiting only on `more.isShown()` would hang until timeout for a non-owner instead of failing with a clear message. I want to keep the either-or shape, but tie the text branch to the final state. So I cast report to TextView and wait until its text is 举报. `contentEquals` copes with the text being a CharSequence such as a Spanned. The assert and the menu tap after it stay unchanged.